The base binding for the car-log screen (its presenter is `app.carlog.CarLogData`) names its views badly. Some names point to the wrong feature, such as `airConReserveSwitchText` and the `airConditionerTimer*` fields. Others are just numbered, such as `appTextView1` through `appTextView6`, `textView6`, `constraintLayout1` and `view1`. Anyone binding data or writing click handlers has to guess which view is which. Since many fields share a type, a wrong guess compiles and puts data in the wrong place. The fields should be named for what each view actually shows, with the binding behaving exactly as before.

Right now `BraviBexBaseBinding` declares eighteen public final view fields and takes them in one long constructor. The constructor stores each argument into the field of the same name and passes a local field count of 2 to the `ViewDataBinding` super constructor. The names do not match the screen. The presenter is car-log data, yet the first four text views are called things like `airConReserveSwitchText` and `airConditionerTimerUnit`. Most of the rest are positional placeholders: `appTextView1`…`appTextView6`, `constraintLayout1/2`, `textView6/7`, `materialButton`, `imageButton`, `view1`. Nothing in those names says what a view displays.

That is the real problem. The constructor comment already warns about it: many arguments share `TextView`, `AppCompatTextView` or `ConstraintLayout` types, so a swapped argument compiles but binds the wrong view. The same trap applies to anyone reading the fields. Code that sets a value on `appTextView3` when it meant the date label still compiles. Meaningful names are the cheapest guard against that.

I want a pure rename, not a restructuring. Field types, declaration order, constructor parameter order, the `super(bindingComponent, root, 2)` call and the abstract `setPresenter` all stay untouched. Position k keeps its type and simply gets a new name. For example, the first `TextView` becomes `averageFuelCostView`, the `AppCompatTextView` in fifth position becomes `headerView`, the `MaterialButton` becomes `mainButton`, the `AppCompatImageButton` becomes `actionButton`, the bare `View` becomes `tintView`, and the last `AppCompatTextView` becomes `tripCountView`. I could also reorder parameters to group related views, or split the binding. Either would force every constructing subclass to change its argument order, and that is exactly the silent mis-binding risk the comment describes. Keeping the order fixed means positional callers stay correct without edits.

The main judgment call is picking each name from what the view actually holds in the layout. I'm inferring these from the car-log context, so I still need to check each one against the layout XML and the ids the subclass wires up. The fields I most need to confirm are `unitView` and `backgroundLayout`, which are both `ConstraintLayout`s, and `valueText` against `distanceView`. Getting two same-typed names swapped would reproduce the very confusion I'm trying to remove. The field `titleView` is a `TextView` while `headerView` is an `AppCompatTextView`, so their types help tell them apart.

Because the fields are public, every reference to the old names has to move. That probably includes the concrete binding implementation's `executeBindings` and view lookups, plus any fragment or activity that touches these fields. The constructor call itself needs no reordering. The same sweep is happening in sibling bindings, such as `BraviBexItemBindingBase`, `NoticeDetailBinding` and `CardGridBinding`, and I'll keep the naming style consistent with those. Any reflection or string-based lookup of the old field names would not be caught by the compiler, so I'll search for them textually.

A test should inflate the layout through the binding and assert that each renamed field is the view carrying the expected layout id. It should pay special attention to the same-typed neighbours, meaning the four leading `TextView`s, the two `ConstraintLayout`s and the six `AppCompatTextView`s. A second check should set a `CarLogData` presenter and confirm that values such as fuel cost, speed, distance and trip count land in the matching views. That pins down that the rename changed no binding behaviour.